Several activities give their font variables names that don't match the font loaded. In CreateRoomCategorySpinnerActivity the Raleway-Regular typeface is named `roboto_Regular`. Similar mismatches (`raleway_bold`, `lato_*`, `font_Din_*`, `tv_menu_*`) appear elsewhere. The names should describe the actual font so readers aren't misled about what is applied.

In onCreate of CreateRoomCategorySpinnerActivity, `roboto_Regular` is loaded from "fonts/Raleway-Regular.ttf", next to `face`, which is loaded from Raleway-SemiBold. The name points to a font the app never loads here. I'll rename it `face_regular` so it pairs with `face`, matching what I'm doing in CreateSectionBatchActivity. In other activities the prefix follows the neighbouring names: `raleway_*` where `raleway_semibold` already exists and in CreateEmployeeDepartmentActivity, `font_*` elsewhere. Picking names by local context keeps each onCreate self-consistent without reworking every file to one scheme.

This is a pure rename. Behaviour stays the same because the asset path is unchanged. The one risk is a leftover reference to `roboto_Regular` further down this method, perhaps in a setTypeface call, which would stop the build. I need to search the whole method and update any such use. A successful compile is the real check here; no behavioural test applies.